When the pages are repeated in several copies through setRepeatCount, a position in a later copy shows the wrong page and a footer that counts against the whole stretched range rather than 606. Every copy should show the same page and "NNN/606" footer as the first, so readers always see the real page.

In QuranAdapter.getView the page is worked out as getCount()-position-1, and the footer prints getCount()-position over getCount(). That only holds while getCount() equals the number of pages. Once setRepeatCount enlarges the count, positions in every copy but the last map to page numbers past the end of the book, which getVerses is probably not built to handle, and the footer's total becomes the stretched count instead of 606. I will base both on bookData.size(): page becomes bookData.size() minus position modulo bookData.size() minus one, so positions still run in reverse within each copy. The footer then shows page+1 over bookData.size(). Taking the modulo of the size, rather than undoing the repeat some other way, matches how the image for each position is picked, and the code comment should say so.

Edge cases are the copy boundaries. Position 0 and position 606 should both give page 605 and footer "606/606", and the last position of a copy should give page 0. The test in StartTest keeps the existing check that the book footer reads "004/606" after showNext. It then builds a fresh Time4QuranHDDB and QuranAdapter on the launched activity, calls setRepeatCount(2), and expects position 606+603 to read "003/606", the same as position 603 in the first copy.